Saved photo filenames are hard to read and sort. The month comes out one lower than the real month, and no part is zero-padded, so 5 March 2021 at 09:07:03 is saved as "522021_9 7 3". Names should show the real month with every part padded to two digits. When saving fails partway, the file stream is left open. Also, the class keeps whatever context the caller passes in a static field, which can hold on to a screen after it closes. Saving should not keep the caller's screen alive.

Today savePhoto builds the filename from Calendar fields through fromInt, which just calls String.valueOf. Calendar.MONTH counts from zero, so the month is always one behind. With no padding, the names do not sort well and can be ambiguous: "1102021" could be 1 November or 11 January. The method also stores the passed-in Context in the static ImageSave._ctx. If that is an Activity, the static field keeps it alive after it finishes. In the catch block, a FileOutputStream whose compress or flush threw is never closed before returning null.

My fix is to add one to the month and make fromInt return a two-digit string for values below 10. Values of 10 or more, including the four-digit year, pass through unchanged, so the example becomes "05032021_09 07 03". fromInt is public static, so other callers probably rely on it, and I need to check them for the new padding. For the context, I store _ctx.getApplicationContext(). That is probably enough for scanPhoto and the MediaScannerConnection, which only need a long-lived context. I should confirm nothing in the class needs an Activity. For the stream, I declare out before the try so the catch can reach it, and close it there when it is non-null, ignoring any error from close. I touch only the failure branch because the success path has its own handling, which I should check does close the stream.

A test should fix the clock. 5 March 2021 09:07:03 should give "05032021_09 07 03.jpg". January should give "01", December "12", and midnight "00 00 00". fromInt should map 0 to "00", 9 to "09" and 10 to "10". A bitmap whose compress throws should return null and leave the stream closed.